In the Global Derivative NOS report, tapping a row in the "Cumulative Details" list should open a popup showing that row's detail, for example the contract name "NIFTY 31DEC2026 FUT". Nothing covers this for a row that has no trade count, such as client C1005. A regression there would go unnoticed. This behaviour needs a test.

The existing GlobalDerivativeTest cases submit the query filters from QueryMenusReport with btnGDNOS and "Cumulative Details", then check the rendered rows, the total and the sent lcMethodType. None of them clicks a row. So the popup path in GDNOSReport has no coverage, and that matters most for rows with no trade count, where the click handler could easily bail out early. I want a test for exactly that case. I am assuming the fake backend returns such a row for C1005. That still needs a look, along with whether the current handler really shows a dialog for it.

I'll reuse the existing helpers: submit to open the report, enter to fill in the client code on lstGDList and get the ListView, and screenText to read the popup. Then I click position 0 with performItemClick and idle the main looper so any posted work runs. ShadowDialog.getLatestDialog should be non-null and showing. Its decor view text should contain "NIFTY 31DEC2026 FUT". That pins down both that the popup opens and that it shows the clicked row's detail, not just any dialog. The only new import needed is ShadowDialog.